Several screen classes each carry their own private copy of the same two composer helpers. One remembers a value across recompositions; the other opens a layout node with its policy, composition locals, key and modifier. The copies go by different names in different classes, such as `remember`/`open` in one place and `rememberValue`/`openNode` in another. Any fix to this low-level composer handling has to be repeated in every copy, and they can drift apart. The screens should all rely on one shared implementation of each helper, so that rendering and remembered state behave the same everywhere.

In this screens class there are two private-ish static helpers at the bottom. `remember` reads the composer's next slot with `composer.L()`. If that slot equals the empty sentinel `V.m_2.a`, it computes the value from the supplier and stores it with `composer.h0`. `open` is package-visible. It captures `composer.P` as the key and the current locals via `composer.m()`, and materializes the modifier. It then either creates the node (when `composer.O` is set) or reuses it with `k0()`. After that it writes the policy, the locals, the compound key when it changed, and the materialized modifier. The callers close each node themselves with `composer.p(true)`.

The problem is duplication, not behavior. Other screen classes call helpers with the same purpose. `PollUi` and `Sections` call `open` and `remember` without qualification, so they probably reach this class's package-visible `open` or have their own copies; that still needs a look. `ScreenHost` has `rememberValue` and `openNode`. `AppComponents` already holds shared pieces such as `clickableCard` and `appLogo`, so it is the natural home. I'll put one `remember` and one `openNode` there and route every caller through `AppComponents.remember` and `AppComponents.openNode`. I'm choosing `openNode` over `open` because it says what the helper does and matches the name `ScreenHost` already uses.

An alternative the code suggests is to keep `open` here and have the other classes call it through this class, since it is already package-visible. That would tie unrelated screens to this screens class and still leave `ScreenHost`'s copies in place. A shared utility class avoids that coupling. I'm also not inlining these into each call site: the node-opening sequence is order-sensitive, and repeating it dozens of times is how drift starts.

The bodies must move over exactly. The order of slot reads and writes matters to the composer. The key check `composer.O || !k7.k_2.a(composer.L(), key)` must stay as it is, or recomposition will misplace nodes. The same goes for the `V.m_2.a` sentinel comparison in `remember`. The shared `remember` keeps the `Supplier<Object>` signature, so the existing lambdas compile unchanged and the callers' casts to `V.X_2` and `V.b0_2` still hold. `openNode` must take `(V.q_2, Object, h0.q_2)` in that order to match every caller. It also has to be accessible from all these classes, so at least package-level visibility. The `composer.p(true)` calls stay with the callers, so pairing is unaffected. The nested nodes in the appointment detail and agenda rows keep their balanced open/close counts.

Besides this file, `PollUi`, `ScreenHost` and `Sections` switch their calls over, and the now-unused local helpers get deleted. Other files probably do the same. Once this class's `open` is gone, any remaining unqualified `open(` anywhere in the package fails to compile. That gives a useful check that no call site was missed. The same holds for `rememberValue`, if `ScreenHost`'s copy is dropped.

For tests, the behavior should be identical, so the checks are regressions. The first is the appointment list grouped by month under its filter row. The second is the appointment detail: the reminder toggle keeps its state across recomposition, and the agenda expands and collapses items via `expanded`. The third is the poll result bars and the search and filter state on the applications screen. A test should confirm that remembered state survives recomposition, meaning the supplier runs once per slot. It should also confirm that layouts render the same nodes and modifiers as before.